The icon calls across the UI go through `H.A_2.a`, an opaque name that says nothing about what it does. This makes the composable code hard to read and maintain. Every icon call should instead go through a clearly named icon entry point that matches the other adapters in the `adapters` package.

Right now the camera button in `FriendRequestContent` draws its icon through `H.A_2.a`. The call takes the vector, the content description "发送图片", a size-16 modifier, the `ThemeColors.getTextPrimary()` tint, the composer, the flags 432 and 0. Other screens make the same call: `AppIcons`, `PlaybackStatusBox`, `MenuPanel`, `ColorPickerContent`, `SongRowItem`, `NoticeContent`, `SearchResultsContent` and more. Nearby code already uses readable helpers such as `adapters.LayoutModifierAdapter` and `adapters.BackgroundClickableAdapter`, so the unclear `H.A_2` name stands out.

I'll point every call site at `adapters.IconAdapter.icon` with exactly the same argument order. I'm keeping the positions and the changed/default flag values as they are (432, 48, 384, and the shifted ones in `AppIcons`), because composer bookkeeping relies on them. I'm not restructuring the calls. This is a rename only, and changing the flag arithmetic would risk subtle recomposition bugs. The `IconAdapter.icon` signature must match the old one, and I still need to check every remaining `H.A_2.a` use. A test should confirm that icons still render with the same size, tint and content description.